The wall interleaves ads with phrames, but two things go wrong. On a tall screen, two ad rows can be visible at once. Every ad row is built around the same single ad view, and a view can only have one parent, so the second ad row cannot show properly. Also, when an older page of phrames loads, the adapter reports the inserted rows at the wrong position and with the wrong count, so the list's idea of where rows were added does not match the data. Each visible ad row should show its own ad, and inserts should be reported at their true place.

Right now `getAdvertisingView` builds an ad view once, caches it in `adView`, and returns that same instance every time. `onCreateViewHolder` wraps it in an `AdElementViewHolder` for every `TYPE_AD` row. That works only while a single ad holder exists. Once the screen is tall enough that rows 3 and 7 are both ads and both on screen, RecyclerView creates a second ad holder around a view that is already attached to the first. The simplest fix that keeps `getAdvertisingView` as it is, with the profile-or-last-location request, is to hand the cached view to the first holder and then clear `adView`. The next ad row then builds a fresh one. Holders keep their own view through recycling, so no ad row needs binding. Each new holder now means a new ad request, which I think is acceptable. `getAdvertisingView` is public, so I still need to check whether other callers expect it to always return the same instance. The comments on the method and in `onBindViewHolder` need to describe the new lifetime.

`notifyDataSetAdded` has a separate error. It uses the total row count minus the number of added phrames as the start, which mixes rows with phrames. For the count, it runs `JumpingIndexes` over the added phrames alone, as if ads restarted at the new page. The correct start is the row count for the phrames that were there before, which is `JumpingIndexes` over `size() - numOfElementAdded`. The count is the new total rows minus that, so it includes whatever ads fall among the new phrames.

The tests should pin down both fixes. For paging, an observer should record `onItemRangeInserted` when growing from 10 phrames and 3 ads to 12 phrames and 16 rows, and it should see start 13 with count 3. For ads, a tall-screen configuration with seven phrames, scrolled so that rows 3 and 7 are both on screen, should find an `AdElementViewHolder` at each position.